The view-binding classes for the house qualification item views perform their view lookups through a project-local helper class, unnamed.ViewFinder. Some of them also wire clicks through project-local listener classes. ButterKnife already supplies these same lookups and a debouncing click listener, and the bindings already implement ButterKnife's Unbinder. Keeping a parallel copy of these helpers means two implementations to maintain, and they can drift apart. The bindings should rely on ButterKnife's own support code. Lookups, field names and the field-naming text used when a required view is missing must all behave as they do today.

HouseQItemView_ViewBinding assigns seven fields in its constructor. Two go through ViewFinder.findRequiredView, which returns a plain View. Five go through ViewFinder.findRequiredViewAsType, which takes a TextView or RecyclerView class. Each call passes the source view, an R.id and a "field '...'" string that names the field when the view cannot be found. The class already implements butterknife.Unbinder, so ButterKnife is on the classpath. Its butterknife.internal.Utils offers findRequiredView and findRequiredViewAsType with the same parameter order: source, id, description, and then the class for the typed variant. That makes the switch a matter of changing the import and the call owner. The id and description arguments stay exactly as they are.

I could keep ViewFinder and have it delegate to Utils. That still leaves a local layer whose only job is to forward calls. Calling Utils directly matches what ButterKnife's generated bindings normally do, and it removes the duplicate. In this file every lookup is a required view with no click handler, so nothing about listeners is involved. The sibling bindings are a different case. HouseQItemViewOld_ViewBinding uses SingleClickListener.onSingleClick, and HouseQItemEditNewView_ViewBinding uses DebouncingClickListener. Both move to DebouncingOnClickListener and override doClick, and castView moves to Utils. I still need to check every remaining user of ViewFinder and the local listeners across the project before deciding whether those classes can go.

A test should inflate the item layout and confirm that each field is non-null and has the right type. It should also drop one required id and check that the failure message still names that field. For the click-bound siblings, a test should check that a single tap reaches the target method.